The factory that builds CurrentAppConfigType from the Moshi instance and the app-config string preference refers to its dependencies through unclear names: a_2, o, b_2 and a static helper d.a. These do not match the dependency-injection, javax.inject and Moshi types the rest of the app is moving to, so the class is hard to read and does not line up with the real library API. The factory should use the standard Factory, Provider, Moshi and Preconditions types, and keep its current behaviour, argument order and null-check message.

Today OnceApplicationModule_ProvideCurrentAppConfigTypeFactory implements b_2<CurrentAppConfigType>. It holds the module and two providers, typed a_2<o> and a_2<StringPreferenceType>. The constructor, create() and provideInstance() all take the same three arguments in the same order. proxyProvideCurrentAppConfigType receives an o and a StringPreferenceType, calls instance.provideCurrentAppConfigType and passes the result through d.a with the message "Cannot return null from a non-@Nullable @Provides method". That reads as a non-null check, but nothing in the names says so. The names give no hint of which library the types belong to. The sibling factories for CurrentPricesType, CurrentUserType and CurrentLoginSignupType have the same problem and are being updated alongside this one.

I only want to swap types here and leave the logic alone. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, o becomes com.squareup.moshi.Moshi, and d.a becomes Preconditions.checkNotNull. I could write my own null check or use Objects.requireNonNull, but that would mean the generated factories no longer match each other. Keeping checkNotNull keeps the exact message and keeps every factory in the same shape, so they can be compared side by side. I also keep the parameter order across the constructor, create(), provideInstance() and the proxy, since the constructor comment says they must match.

Some behaviour matters and must not shift. The comment in provideInstance says moshiProvider is read before appConfigPreferenceProvider because Java evaluates arguments left to right, and that order stays. The class doc says both values are fetched from their providers on every get() and never kept, so I add no caching. A null return from provideCurrentAppConfigType must still throw with the same message. I am not adding eager null checks on the providers either. In the prices factory the comment says a null provider throws NullPointerException in provideInstance, not at construction, and this class should behave the same way.

Callers that pass the old provider types into create() or the constructor will probably need to move to Provider<Moshi> as well. The component that wires these factories still needs a look. A test should check that get() returns the module's value, and that it reads Moshi before the preference on every call. It should also check that a null from the module throws with the unchanged message.